This class and the code around it are hard to follow because the project's packages carry single-letter names and the shared application globals are reached through several overlapping, inconsistently named fields for the same things: the app context, the current screen, the auth-token store, and the component/data loading. I want every reference to point at one clearly named package and one clearly named global per concept, so the code reads plainly and new code stops adding aliases. Request parameters, dirty-screen sync and navigation must behave exactly as they do now.

Right now this request manager imports ActionHandler, ApiUrls and RequestConfig from a package called `b`, and ComponentDatabase from `d`. Nothing in those names says what lives there. It also reaches into AppGlobals through `skipDirtySync`, `session.getAuthToken()` and `appContext`. Sibling screens and the media controller use further aliases: `componentLoader`, `dataLoader`, `currentActivity`, `screenState.screen`, and the `ActionHandler.Action` enum for navigation modes. The global state is being consolidated, so ActionHandler and ApiUrls go under `base`, RequestConfig under `core`, and ComponentDatabase under `database`. On AppGlobals the names become `context`, `preferences`, `dirtyCheckInProgress` and `screenManager`.

For this class that means switching the imports, reading `preferences.getAuthToken()` for the `authToken` parameter, checking the package name through `context`, and guarding `syncDirtyScreens` with `dirtyCheckInProgress`. I am keeping this purely a rename. The guard keeps its shape: it skips when a type-4 request is pending or when the flag is true, and otherwise it sets `currentScreen.dirtyFlag = 4` before the query. The parameter list stays device_id, authToken, api_version "1.9", then app_call "wizard" or "client" depending on whether the package is com.dortevel.wizard. I am not leaving old names in place as aliases. That would preserve exactly the duplication I'm removing.

The risky part is the flag rename. Whatever sets the old skip flag elsewhere probably has to write the renamed field too. Otherwise it won't compile, and that still needs a look across the project. Every other file touching the renamed globals or moved packages has to change in step, or it won't compile. A test should pin the outgoing parameter pairs for both package names, and check that `syncDirtyScreens` does nothing while the flag is set or a type-4 request is pending.